A push notification whose group target id is not numeric crashes the receiver instead of being ignored. Separately, the text-message handler tries to start an activity when it only means to tell the app to refresh its UI. Both paths should fail or behave gracefully.

In the click handling of PushMessageReceiver, case 4 (entering group details) calls Long.parseLong(targetId) inside a try that only catches JSONException. A NumberFormatException slips past that catch. A malformed payload then takes down the receiver. The existing comment already flags this. Rather than validating targetId in that one branch, I'll add a second catch for NumberFormatException next to the JSONException one, matching its printStackTrace handling, and reword the comment. This covers any other numeric parse inside the same block too. The edge case to test is a payload with a non-numeric targetId for type 4: it should log and fall through without crashing.

Further down, under the comments about the app handling its own actions and updating the UI, the handler calls context.startActivity(intent). The intent is probably meant as a UI refresh signal, not an activity launch. Starting an activity from a receiver context may also need flags it probably lacks. I'll switch it to context.sendBroadcast(intent). I still need to check that the intent's action has a registered listener.